The fast-click check that card screens, the match plugin and the feedback form rely on is imported from a `prefs` package alongside unrelated helpers. Callers should take the same fast-click guard from the UI click package instead, so that tap handling sits in one place with consistent naming.

In CarsCardFragment, the item-click handler registered via `adapter.n0` calls `ClickFilter.isFastClick()` from `com.fenvanor.common.prefs` and returns early on a too-quick tap, so the action dialog opens once per burst. Other callers follow the same pattern: AvatarCardFragment, BaseStoreCardFragment, MatchPlugin and FeedbackActivity. CommFuncDialogFragment already calls `ClickGuard`, so `ClickGuard` in `com.fenvanor.ui.click` is probably meant to replace `ClickFilter`. Here I only swap the import and the call and keep the early-return logic unchanged.

I'm not renaming the `n0` adapter call, although CommFuncDialogFragment moves to `setOnItemClickListener`. That is a separate concern and this fragment keeps its existing registration. The comment here still says ClickFilter, so it needs updating. Any remaining references to `ClickFilter` across the project still need a search. A test should confirm that rapid repeated taps on a card open the dialog only once and that a single tap still opens it.